After the empty/error layout has shown the black overlay state, every later state still looks wrong. The error area stays at 0.2 opacity, and states that don't set their own background keep the black one. A screen that goes from the dimmed overlay to "network error" or "no data" therefore shows a faded, dark error page. Leaving the overlay should return the layout to how it looked before it was dimmed, with full opacity and the earlier background. Any state that sets its own background should still get that background.

In the state switch of EmptyLayout, the TYPE_BLACK_OVERLAY case changes errorLayout in place. It sets the background to R.color.black and the alpha to 0.2f, and it turns clickEnabled off. No other case touches the alpha, and the existing comment on TYPE_LOADING admits this: later states keep the 0.2 alpha. TYPE_LOADING and TYPE_LOADING_TRANSPARENT replace the background, with R.color.common1_bg and R.color.transparent. TYPE_NETWORK_ERROR, TYPE_NO_DATA and TYPE_NO_DATA_RETRY set no background in their own case bodies, so they probably inherit the black one as well. TYPE_LOAD_FAILED may get a background through showErrorImage according to its comment, but the alpha is still stuck at 0.2.

The root cause is that the overlay is a temporary visual mode that mutates shared state on errorLayout, and nothing undoes it. I want the undo in one place. A private helper will reset the alpha to 1f and put back the background that was there before the overlay. Every non-overlay case calls it at the top, before doing its own work. A boolean records whether the overlay is currently applied, and a Drawable field holds the background captured when it was applied.

The code suggests a simpler route: call setAlpha(1f) everywhere and give each state a fixed background resource, the way the loading cases already do. That would throw away whatever background errorLayout had from its layout XML or from earlier code, and the states that don't set a background today would start forcing one. Restoring the captured Drawable keeps those states looking exactly as they did before the overlay. Moving the dim effect into a separate view stacked on top would also work, but it changes the view hierarchy, and it is more than this needs.

Repeated overlay calls are the edge case that matters. If TYPE_BLACK_OVERLAY runs twice in a row, capturing the background the second time would save the black color and later "restore" it. So I capture only when the flag is not already set. The helper does nothing when the flag is clear. That way a layout that never showed the overlay keeps whatever alpha and background it had, instead of being forced to 1f. getBackground may return null, and setBackground(null) handles that. For the loading cases, the helper runs first and the case then sets its own background, so their result is unchanged apart from the alpha fix. I'll update the TYPE_LOADING comment so it no longer claims the alpha is never reset. If the switch has states beyond those listed here, they still need a look so they also clear the overlay.

The fix needs android.graphics.drawable.Drawable imported, and the two fields sit next to clickEnabled. Nothing outside this class should need to change, because the public API for choosing a state stays the same.

A test should show the overlay, then switch to TYPE_NETWORK_ERROR, and assert that errorLayout has alpha 1 and its original background Drawable. It should show the overlay twice, then TYPE_NO_DATA, and check that the restored background is the original one and not black. It should go from the overlay to TYPE_LOADING and check alpha 1 with the common1_bg background. Finally, switching between non-overlay states without ever showing the overlay should leave the alpha and background untouched.